The reflection helper code carries leftover noise that makes it harder to read and maintain. The static setup of field constructors goes through a raw, untyped local alias. The emptyIfNull results are cast needlessly. Reflective lookups pass empty arrays where the no-argument form would do. The code should be tidied into plain, idiomatic, type-checked Java without any change in behaviour.

In RefClass's static initializer, a raw HashMap is created as a local named hashMap, assigned to FIELD_CONSTRUCTORS, and used once for the RefByte entry. Every later entry goes through FIELD_CONSTRUCTORS. The alias adds nothing and makes the map raw. I want FIELD_CONSTRUCTORS = new HashMap<>() so the declared generic type carries through, with every put going through the field. In attach, the loop casts ArrayUtils.emptyIfNull(...) to Field[]. The call already takes Field.class, so it probably returns a typed array, and the cast is redundant. I'll drop it and check the helper's signature to be sure.

The same cleanup applies nearby. In RefBase.getParameterTypes I'll drop the String[] cast, turn the index loop into a for-each, and remove the Class[] cast on toArray. In the MIUI stubs I'll use the varargs no-argument forms of getDeclaredConstructor, newInstance, getDeclaredMethod and invoke, and rename the misleading newInstance variable to getDefault. Behaviour should stay the same: a null field or name array still gives an empty iteration. A test should confirm that attach still fills static Ref fields. It should also show that an empty MethodQualifiedArguments list still gives zero parameter types.